The UI-thread task dispatcher no longer builds against the current modules. Its PPT template branch (case 4) still works through an old template task wrapper and pushes the sample template JSON with an unclear `k` call. Its history-delete branch (case 8) reports the failed delete the same way. The PPT template page should receive the sample template list through its view model, and the image-to-video history page should see its delete result reported as failed. Both should use the standard LiveData API so the project compiles and each page reacts as it did.

The runnable takes an int selector and an untyped `target`, then switches on the selector. Case 4 casts `target` to `template.TemplateFragment.TemplateTask` and calls `outer.dataSource.k(testJson)` with a hard-coded JSON list of PPT templates. Case 8 casts to `HistoryDeleteCallback` and calls `viewModel.deleteResult.k(Boolean.FALSE)`. Both rely on a method named `k`, whose meaning is unclear from its name alone.

For case 8 the cause is concrete. `HistoryDeleteCallback` now holds a `DeleteViewModel` whose `deleteResult` is a plain `MutableLiveData<Boolean>`, so there is no `k` to call. The method it has to call is `setValue`. The sibling `DispatchRunnable` is being moved the same way: case 22 calls `setValue(Boolean.FALSE)` on the same view model's `loading`, and the music play case moves from `k(null)` to `setValue(null)`. For consistency I follow that pattern across the dispatchers.

For case 4, the PPT templates belong to `com.prilabex.libaippt.ui.fragment.PptTemplateFragment`. I'll cast `target` straight to that fragment and set its `viewModel.templateData` to the JSON string, replacing the import of the old wrapper. I still need to confirm the fragment exposes `viewModel` and that `templateData` is a mutable LiveData of String. I also need to check every place that constructs this runnable with selector 4. Those callers must now pass the fragment itself, or the cast throws a ClassCastException at run time. The local variable can keep the name `templateTask`. Renaming it buys nothing and widens the edit.

I choose `setValue` over `postValue` on purpose. This runnable is meant to run on the main thread: callers hand it to a main executor, just as `ChatRequestTask` does with `DispatchRunnable`. On the main thread `setValue` delivers right away and in order. `postValue` would add another hop and could merge values that arrive close together. The catch is that `setValue` asserts it is on the main thread. If some caller runs this runnable on a worker thread, it will now fail loudly rather than quietly. That is worth checking at the call sites rather than guarding against here.

Scope stays narrow. Cases that already compile and use the right types are left as they are. The JSON literal in case 4 stays byte-for-byte the same, so what the template page parses does not change. `HistoryDeleteCallback` is the new small class in `com.prilabex.libimgvideo.viewmodel`. It keeps only the members these two dispatch steps read, so nothing else on that class needs to match.

For tests, I'd build a `HistoryDeleteCallback` around a `DeleteViewModel` and run selector 8 on the main looper. That should show `deleteResult` becoming `false`, and also that `loading` is left alone by this runnable. For selector 4, running it with a `PptTemplateFragment` target should leave `templateData` holding exactly the sample JSON string, including the Chinese template names. A further check should pin down that passing a target of the wrong type still fails with a cast error rather than being silently ignored.